The ZalbeTor activity keeps two public fields, settings and appSettings, that point at the same AppSettings object. Collaborators read one or the other at random, which confuses readers and risks the two drifting apart. The activity should expose a single AppSettings field, and every user should read that one.

In onCreate the activity assigns one new AppSettings to both fields at once, so settings and appSettings are always the same object. ZalbeTorEventTask still reads eye.settings, both in the onDestroy teardown branch (which sets destroyed, clears pendingRequest and checks hasRetainedData) and in the default branch that applies the stored theme_ordinal theme. Keeping the appSettings name is the smaller change, because it is the field the activity wires into the GL renderer, AlignmentController and MapSettingsMenu once the duplicate is gone. The behaviour stays the same: each task reads the same object through a different field.

Once settings is deleted from ZalbeTor, every reader of it stops compiling. Both branches here need to move to eye.appSettings, and so do ZalbeTorUpdateTask and TimeBarTest. I should search the rest of the project for other uses of .settings on the activity. There is no new logic to test. The existing time-bar test, rewritten to use appSettings, still checks that the sky turns by the sidereal angle and that a frame draws.